The intent extra keys "tbLink" and "redirectUrl" are typed out as raw strings in several places: the barcode scanner activity, the main activity, and the application's push-notification handling. One side writes each key and the other reads it back. A typo in any copy would silently break deep links or scanner redirects, and nothing would catch it at compile time. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now BarcodeScannerActivity reads its redirect base with bundle.getString("redirectUrl") in onCreate and again in onNewIntent. Each read falls back to intent.dataString when the extra is blank, and the value is accepted only if isAllowedRedirect passes. When a code is scanned, the activity builds a link and hands it to MainActivity via putExtra("tbLink", link). MainActivity writes "redirectUrl" when it launches the scanner. It reads "tbLink" both directly and from the "extra" bundle. App also reads and writes "tbLink" for opened notifications. So the same two literals live in at least three files, and they only work because every copy is spelled the same.

I want one shared definition of each key, in the unnamed package next to PermissionCodes, which the scanner and main activity already import. I'll use it everywhere these keys come up. A shared object fits better than a private const in each class, because the key is a contract between classes. Per-class constants would just move the duplication somewhere else. The values have to stay exactly "tbLink" and "redirectUrl". Braze notification payloads and external intents send those names, so changing them would break incoming links. The "extra" bundle name in MainActivity is outside this cleanup and stays as it is.

Behaviour should not change, including the blank-extra fallback to dataString and the allow-list check. A test should pin down the constant values themselves. It should also check that a link built by the scanner is resolved by MainActivity's getLinkFromIntent, and that a redirect extra sent by MainActivity is picked up by the scanner.